The recording-time class builds its debug log line and its toString output through small StringBuilderUtil helpers whose names do not show what text comes out. I want both strings built directly with a plain StringBuilder, so the output reads plainly from the code. The text itself must stay exactly the same.

Two places in CoHostRecordingTimes build strings through StringBuilderUtil. The log path calls appendLongBetween(sb, ", ", this.startTimestamp, ", "), which, going by its name and call site, appends a separator, the timestamp, and another separator before pauseOffset is added. toString starts from builderWithLong(this.pauseOffset, "CoHostSingleTrackRecordingStartTime: ", ", "), which probably makes a builder with the prefix, the pause offset, and a trailing separator. Neither name makes the order plain, so a reader has to open the helper to know what gets logged.

I will write out the same sequence inline: sb.append(", ").append(startTimestamp).append(", ") for the log line, and new StringBuilder("CoHostSingleTrackRecordingStartTime: ").append(pauseOffset).append(", ") for toString. Before I commit, I need to check the helpers' bodies to confirm they emit exactly prefix, value, suffix in that order. Other callers may also still use StringBuilderUtil, so I need to check those before touching the helpers. A test should assert the exact toString text for known field values, so the output is pinned to its current text.